Every screen that talks to the server decides whether a call succeeded by comparing the response status with a bare 200. The same magic number is repeated across dozens of callbacks: list loads, tribe member management, photo albums, collections and more. That makes the success rule hard to search for, easy to mistype, and impossible to adjust in one place if the server's success code ever changes. We want one shared, named definition of "the server said OK" that all of these checks use. Every screen's behaviour must stay exactly as it is today.

In the tribe member screen, each server callback casts the result to ApiResultEntity and tests getStatus() == 200. There are ten such callbacks. One loads the member data into setSheTuanData. One removes a member and finds the row with indexOf. Two promote or demote a manager through moveMapToMags and moveMapToUsers. Five apply a mute of some length (permanent, 3 days, 1 month, 3 months, 6 months) by writing forbidType into the entry's map. One lifts a mute by setting forbidType to "2". Every failing status goes to an else branch, which in the member load calls apiNotDone. Other screens repeat the same pattern: ActivityFlagList, ActivityDirectMessages, FragmentMyCreateTopic, FragmentTribal, ActivityScoreHistory, HandlerEdit and others.

The problem is not a wrong result but a scattered rule. The number 200 carries meaning, "the API envelope reports success", yet nothing names it. A grep for 200 also hits sizes, dimensions and timeouts. I want every one of these checks to compare against AskServer.OK instead. AskServer is the natural home for it because it is the class that issues these requests. I still need to confirm that AskServer exposes OK as an int compile-time constant with the value 200, and add it there if it does not. If it is not a final int equal to 200, the behaviour of every branch would silently change.

I considered two other options. One is an isOk() method on ApiResultEntity. That reads nicely, but it changes the shape of every condition and touches the entity class. A plain constant keeps each condition a one-token swap that is easy to review across this many files. The other is java.net.HttpURLConnection.HTTP_OK. But this status is probably the application-level field inside the response body, not the transport code. Borrowing the HTTP constant would blur that distinction, and it would break if the backend ever used its own success value. A project constant states the intent honestly.

For edge cases, the comparisons stay ==. If getStatus() returns a primitive int, the meaning is identical. If it returns Integer, unboxing against an int constant also behaves as before, including a null status throwing just as it does now. I leave the else branches alone, including apiNotDone, the toasts with getMsg, and the loadMore handling in ActivityScoreHistory. The success branches also keep their side effects, such as setNeedRefresh(false) in FragmentMyBuLuo and FragmentMyCreateTopic and finishRefresh in ActivityFlagList. Some files write the check with no spaces around ==, and I keep their formatting.

Beyond the files listed, the other callers of getStatus() == 200 across the project need the same treatment. Otherwise the rule stays half-centralised. Each touched file needs AskServer to resolve, either through an existing import or by adding one. Most of these classes probably already import it because they call it for the request. After the sweep, a search for the literal next to getStatus should come back empty. Any status check comparing against other values needs a separate look rather than a blind replace.

A test should pin down that AskServer.OK equals 200. It should also check that a response with that status takes the success path while any other status reaches the failure path. For this screen, a 200 on a mute should set forbidType to "0", a 200 on unmute should set it to "2", and a non-200 should leave the map untouched.